In the shared binding base class for the create/edit-room screen, the edit-text field and its layout are exposed as `inputField` and `inputLayout`. These generic names hide what the field holds and are easy to mix up with the separate search input pair. Rename them so the name says what the field is, and update every caller so the screen keeps working as before.

`MiniPlayerBinding17` declares two public final fields, `inputField` (a TextInputEditText) and `inputLayout` (a TextInputLayout). Its constructor takes both as parameters and assigns them. The class comment already warns that there are two such pairs and that this one is separate from searchInput/searchInputLayout. That warning shows the generic names invite confusion. I'll rename them to `descriptionTextInputEditText` and `descriptionTextInputLayout` and rename the constructor parameters and assignments to match. The parameter order does not change, so every subclass calling super keeps the same positional arguments.

This is a rename only, with no change in behavior. The cost is every reference in subclasses. `CreateRoomBinding` uses the edit text in four places: the inverse `titleChangeCallback` that reads its text back into the viewData title, the `setTag(null)` during setup, the `setTextWatcher` wiring, and the `setText` call that pushes `titleField` into the view. Its comments also mention the old name and should be updated. Other subclasses, layout-backed code, and any Kotlin callers still need a search for `inputField` and `inputLayout`. The layout IDs probably need to match the new names too, and that needs checking. A test should confirm two things: typing in the field still updates the title state through the inverse binding, and setting the title from state still fills the field.